TaskInfoActivity no longer compiles against BaseToolbarActivity. It supplies its activity, layout resource and presenter class as overridden properties, which no longer match what the base class declares. The screen must build again and still show its layout with its TaskInfoPresenter.

TaskInfoActivity overrides `activity`, `layoutResId` and `presenterClass` as Kotlin properties with getters. They return `this@TaskInfoActivity`, `R.layout.activity_taskinfo` and `TaskInfoPresenter::class.java`. BaseToolbarActivity probably declares these as abstract functions, `getActivity()`, `getLayoutResId()` and `getPresenterClass()`, not properties. If so, property overrides have nothing to bind to and the class fails to compile. SearchActivity already overrides `getLayoutResId()` and `getPresenterClass()` as functions, and VideoUploadActivity overrides a function for its layout. That points to the function form as the contract. I could turn the base members into properties instead, but that would break every subclass already written the function way. Matching this class to the base is the smaller fix.

I will write the three as expression-bodied function overrides and keep the exact return values. That includes the `Class<out TaskPresenter>` return type, because the activity is typed on TaskPresenter while it hands back the TaskInfoPresenter subclass. Sibling activities such as AddTaskInfoActivity, RealNameActivity, UserInfoActivity, AppDetailsActivity and CameraActivity need the same conversion. The other base-class calls each of them makes, like `setupTitleBar` and its parameter names, still need a check against the base. The test that matters is a clean build, then a launch showing `activity_taskinfo` with a TaskInfoPresenter attached.